In AuctionAnimView, the local variables `width` and `height` hold each other's values. The screen height goes into `width` and the screen width into `height`, and a comment explains the double swap. The call still delivers the right values, but the code is misleading and easy to break. Each name should match the value it holds.

Right now `width` gets `DpConverter.getScreenHeight` and `height` gets `getScreenWidth`. Then the posted lambda calls `buildMotionPaths(height, width)`. The two swaps cancel, so `buildMotionPaths` gets the screen width first and the height second. The comment above admits this. Nothing is wrong at runtime. The problem is that anyone who "fixes" only one of the two spots silently flips the motion paths.

The cleanest fix is to give each variable its true value and pass them in natural order, `buildMotionPaths(width, height)`, then drop the comment because it no longer has anything to explain. I won't rename the parameters of `buildMotionPaths`; its signature probably already expects width then height, which I should confirm. Behaviour stays identical: the same two values reach the same parameter positions. The avatar loading above is untouched. A test, or a manual check, should confirm that the motion paths land in the same screen positions as before, especially on a non-square screen where a swap would be visible.